The empty-report test in RelatoriosWebTest only checks that some message reaches FacesContext when redirectToReport aborts, so it would still pass if the wrong text, or a message tied to a component, were added. Tighten it so it confirms that the user sees a global message saying "Nenhum registro encontrado para o relatório." This guards the user-facing feedback against regressions.

Today, when redirectToReport(null) throws AbortProcessingException, the test does only verify(faces).addMessage(any(), any()). That proves addMessage was called but says nothing about the client id or the content. Any message, including one bound to a component, passes. The same goes for a summary that has been reworded or broken. Other tests in the project are being tightened the same way, for example the one that now checks the exception message on a denied competência release. So this one should also assert the actual outcome.

I will capture the FacesMessage with an ArgumentCaptor and require the client id to be null with isNull(), which marks it as a global message. Then I assert that getSummary() equals "Nenhum registro encontrado para o relatório." exactly. I check the summary rather than the detail because that is probably what the bean fills in, though I still need to confirm it against the production code. The accent in "relatório" has to match byte for byte, so the file encoding matters. The any import is no longer used once this is done. I need imports for isNull, ArgumentCaptor and FacesMessage. The fail("relatório vazio") guard stays as it is, so the test still fails if no exception is thrown.